The application class will not build or start against the real libraries the app uses. It refers to the image loader, the banner slider, Firebase, Koin and the Kotlin runtime through short names whose meaning is unclear. Other code now calls the loader's real methods (displaying an image into a view, loading a bitmap synchronously), and those methods don't line up with the current field type. On launch the app should:

- keep the static context,
- set up the image loader before the slider,
- register the Android context and app modules and start DI,
- request the FCM token,
- reach the home screen.

Today onCreate sets `instance`, stores the application context through `b.d.a.g_2.a`, and hands the loader an object built by `b.g.a.b.e_2.a`. It installs the slider adapter with `Slider.a` and fills the config and analytics. Last, it starts DI through `b.g.a.c.e_2.a` with a local class `KoinModuleInit`. That class, extending `h_2` and implementing `b_2`, builds Koin definitions by hand. It logs at INFO, creates single-kind definitions for `Context` and `Application` backed by this application, then loads three module references and returns `l_2.a`. The static `imageLoader` is typed `d` and comes from `d.b()`. The token listener is attached with `instanceId.b().a(...)`.

The problem is that none of these names say what they are, and they don't match the public APIs the rest of the app is moving to. `ImageLoaderAdapter` is becoming an `ImageLoadingService` with `loadImage`. `EduDescActivity` and `NewsAdapter` call `displayImage` on `getImageLoader()`, and a notification helper calls `loadImageSync`. That only works if the field and the companion getter are typed as Universal Image Loader's `ImageLoader`, obtained with `ImageLoader.getInstance()` and set up with `init(ImageLoaderConfiguration.createDefault(...))`.

For DI I won't rebuild the definition plumbing by hand in the new vocabulary. `KoinExtKt.androidContext(receiver, this)` is the library's own way to declare the Android context, and it also covers the `Application` binding. After that, `receiver.modules(...)` loads the app module. `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, ...)` replaces the unclear starter. The lambda becomes `Lambda` plus `Function1` with `invoke` and returns `Unit.INSTANCE`. The three module references collapse into `ApplicationResolverKt.getAppModule()`. I still need to look at that module to confirm it carries every definition the three did. I also need to confirm it declares `ApplicationLoader` itself, since the test resolves that exact type and `androidContext` alone probably doesn't bind it.

Ordering must stay as it is. The loader is initialised before `Slider.init(new ImageLoaderAdapter())`, because the adapter calls straight into the loader. Koin still starts last, after static state and analytics. The static context goes to `StaticContextProvider.appContext`. I should check that this holder is a plain static field readers can use, and that it is the same object `ApplicationLoader.instance` refers to. `ImageLoader.init` should run once per process, which onCreate guarantees. The FCM call becomes `getInstanceId().addOnCompleteListener(FcmTokenListener.instance)`. The companion's synthetic constructor takes `DefaultConstructorMarker`.

Beyond the image callers, `LocationTracker` reads `ApplicationLoader.instance` directly instead of `Companion.getInstance()`. `LocationLogger` becomes a `Function1<Location, Unit>` returning `Unit.INSTANCE` with `Intrinsics.checkNotNullParameter`. `EduDescActivity` builds its scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and uses the `uk.co.senab` `PhotoView`. The build's dependencies have to provide these libraries, which needs a look.

A Robolectric start-up test should pin down the whole path:

- `StaticContextProvider.appContext` is the same object as the application instance.
- `ImageLoader.getInstance().isInited` is true.
- `Slider.getImageLoadingService()` is non-null.
- `GlobalContext.get()` resolves the `ApplicationLoader`.
- The first entry of `apiUrls` is the expected backend URL.
- The launcher intent targets `HomeActivity`.
- Building that activity inflates a known view.